The "Try again" button in the invite section does nothing when the user's invite fails to load. Once the load fails, the only way out is to leave the screen and come back. Tapping Try again should load the invite again, putting the fresh invite or the failure back into the section's state. Without this the section can stay stuck in its error state, and the user has no retry that works.

LaunchAction is a Function0 that switches on its index. Today case 1 falls through with case 0 to the trailing return of Unit, with a comment saying nobody builds those indexes. The invite section's retry (CardContentLambda) needs exactly that kind of action, so it currently ends up as a no-op. Besides its index, the class only holds a coroutine scope and an ExploreViewModel, and neither is enough to reload an invite. So I'll add fields for the AppContainer and the two states the invite loads into, the code state and the failed state, plus a second constructor that takes those and leaves owner null. The existing constructor will set the new fields to null.

For case 1 I'll launch on the scope with m7.J_2.t, the same way the other cases do. The body is a lambda that calls SyncCoroutineKt.syncCoroutine with the container and both states, and the case returns Unit. I could give it its own Function2 class, like ConnectionRefresher does for the blocked list, but a lambda is enough for a single call. Index 0 stays a no-op, and its comment needs updating. The caller in CardContentLambda must build the action through the new constructor, which still needs a check. A test should pin down two things: a failed load followed by invoke on index 1 reruns syncCoroutine and updates codeState or failedState, and index 0 still does nothing.